The binding classes in this commons module implement an opaque interface, `a_2`, and find their child views through `b_2.a`. Neither name says what it is for, and the rest of the Android toolchain does not treat these classes as standard view bindings. They cannot be passed to code that expects the regular AndroidX ViewBinding contract, and they have no root accessor that callers can rely on. We want them to be ordinary AndroidX view bindings that behave the same as today, so they fit with the libraries and tooling around them.

Today `WebBinding`, like its siblings `ShimmerBinding`, `ErrorViewBinding`, `ErrorRetryViewBinding` and `HomeMenuOptionBinding`, implements `a_2` and calls `b_2.a(view, id)` for each required child. In `WebBinding.bind`, `layoutScreen`, `progress`, `toolbar`, `view` and `webView_letter` are checked in that order. `id` is updated before each lookup, so the first null leaves `id` pointing at the missing view, and the failure message is meant to name it. `layoutScreen` is checked but not kept, and `view` is held as a plain `View`. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's own lookup helper. I would rather not keep a local wrapper or rename the opaque types, because that still leaves the classes outside the standard contract.

`ViewBinding` requires `getRoot()`, so each class gets an override. I can return the narrower `ConstraintLayout` through a covariant return, so typed callers keep their type: `root` in `WebBinding` and `ShimmerBinding`, and `rootView` in the others. The lookup order, the `id` bookkeeping and the casts stay exactly as they are. That includes the unchecked cast of `view` to `ConstraintLayout`, so a different root type still throws `ClassCastException`.

One thing needs a look. I am assuming `b_2.a` searched the same way `findChildViewById` does, walking the children while excluding the root itself. I should confirm that before relying on it, and any other callers of `a_2` also need checking.

Tests should pin down three things. First, binding a complete layout yields a binding whose `getRoot()` is the inflated view. Second, removing each required id in turn produces a failure that names that id, including ids the binding does not keep. Third, a root that is not a `ConstraintLayout` still fails on the cast.